Every activity still casts the result of findViewById to TextView, ImageView or AdView, even though the generic findViewById infers the type from the field. The casts are noise and trigger redundant-cast warnings. The view lookups should be written without them, with no change in behaviour.

In Result, onCreate binds name, im1 and im2, and adview() and adview1() bind adView, each through an explicit cast on findViewById. Since findViewById became generic and returns a T extending View, the compiler infers the type from the assignment target, so these casts add nothing. The same pattern runs through Home, Home2, Tipzz and vscomputer, and probably other activities too, so I am cleaning them up together rather than one class at a time.

I am dropping only the cast and leaving every ID, call order and side effect alone. That includes adview1() still overwriting adView with the R.id.ma banner. The runtime behaviour is the same. A ClassCastException for a wrong view type now happens at the assignment instead of the explicit cast. The compiler infers T from the field's declared type, so I need to check that name, im1, im2 and adView have the right field types. Otherwise a call like setText or loadAd on them fails to compile. A clean build plus launching each activity is the meaningful test.